Logging calls go through a utility class with an unclear name, abxieqzw_2, and methods like abzjqhgw whose log level can't be read from the call site. BaiShunGameFragment's game-URL log, and the matching calls elsewhere, should use the standard, readable LogUtils API so each call's level is obvious.

Right now BaiShunGameFragment imports com.blankj.utilcode.util.abxieqzw_2. When viewModel.gameUrl emits a non-null value, it calls abxieqzw_2.abzjqhgw("BaiShunGameFragment", it) before loading the URL into baiShunWebView. That method name gives no hint of severity. Judging from the other call sites changing alongside, abzjqhgw probably maps to debug level, abvqxjzf to error, abjlthth to warn, absllqlh to info and abvzhyku to verbose.

I'll swap the import for LogUtils and use LogUtils.d, keeping the same tag and message arguments. The call site is kept as it is. I don't add a local wrapper, because every other caller is moving to LogUtils directly and a wrapper would bring back the same indirection. The null check and the loadUrl suffix stay untouched.

Other files still need the same rename, including comments that mention the old method names. Nothing should reference abxieqzw_2 afterwards, so the project needs to compile cleanly without it.